Four PDF viewer screens each carry their own near-identical copy of the page-pager setup: PDFShowByUrlActivity, PDFShowActivity, PDFShowVoteActivity and ShowSignPDFActivity. Each copy builds the page list, configures the horizontal pager, and renders a page into its image view when that page is selected. Because of this, any fix to page rendering has to be made four times, and the copies can drift apart. I want one shared implementation of this behaviour that all four screens use. Visible behaviour must not change. The title should still read "name (n/total)" where it does today, and the signed-contract screen should keep its fixed title.

Today `initPages(count)` in this activity builds a list of the integers 0..count-1 and wraps it in a `PDFShowAdapter` using `trade_adapter_pdf_show_center`. It sets the `ViewPager2` to horizontal and takes the pager's internal `RecyclerView` from `getChildAt(0)`. It then registers an `OnPageChangeCallback`. On each page selection that callback sets the toolbar title to `pdfName + " (%s/%s)"` and looks up `R.id.pdfImage` through `getViewByPosition`. If that lookup returns an `ImageView`, it loads `pdfUrl` at that index with a `PageTransform`. The same block appears, nearly verbatim, in `PDFShowActivity`, `PDFShowVoteActivity` and `ShowSignPDFActivity`. The only differences are the URL field and whether a title is set.

The duplication is the whole problem. The part that changes from screen to screen is small: the URL and what to do when a page is selected. So I'll add a static `showPages(viewPager, count, url, IntConsumer onSelected)` on `PDFShowAdapter`, and each activity will pass a lambda for its title. This puts the pager wiring next to the adapter that owns `pdfImage` and the layout id. I considered a shared base activity instead, but these screens already extend `BaseActivity` with their own download logic, so a static helper is the lighter fit. `ShowSignPDFActivity` will pass an empty lambda, because its title stays "合同".

The edge cases have to carry over unchanged. A count of 0 must leave the pager empty. A page that isn't laid out yet gives a null view, and the `instanceof` check must keep skipping the render in that case. The title format must stay "(position+1/count)". I also need to make sure the callback passed into the helper runs on every selection and not only the first. The order of title and render probably doesn't matter, but I'll keep the title callback firing even when the view lookup fails, since that is what happens today.

Once the helper exists, each activity drops its now-unused imports: `ImageView`, `RecyclerView`, `ViewPager2`, `R`, `PageTransform`, `ArrayList`/`List`. Since `IntConsumer` is `java.util.function`, I should confirm the project's min SDK or desugaring allows it. A test should pin down three things: for a given count the adapter holds exactly the indices 0..count-1, a page selection invokes the callback with that position, and a count of zero yields an empty adapter.